The selected-style text view reads its four colour attributes by raw positions 0 to 3. That works only while the styleable keeps that exact order, so reordering or adding attributes would silently swap or lose colours. The lookup should use the attribute identities instead.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.tv_selected_style` and reads `getColor(0..3, 0)` into the background normal/selected and text normal/selected fields. The comment even admits this depends on the position in the styleable. The positions come from the sorted order the resource compiler gives the styleable's attributes, not from anything in this class. So if someone adds, renames or reorders an attribute in the declare-styleable, the indexes quietly point at the wrong colour, and nothing fails at compile time.

I'll switch to the generated index constants, such as `R.styleable.tv_selected_style_tv_bg_normal_color` and its siblings, and trim the comment to the part that still holds: an absent attribute gives 0, which is treated as unset. The default of 0 and the `recycle` call stay as they are. The attribute names in the styleable probably need a check to make sure they match these constants. A test should inflate the view with four distinct colours and assert that each field gets its own value, plus a case where an attribute is omitted and the field stays 0.